The rent overview tests cover balance loading but not two situations where a resident must not be able to pay online. The first is a property where online payments are disabled. The second is a resident whose status marks them as under eviction. In both cases the payment screen should still render, but the make-payment and auto-payment buttons must stay hidden. Without tests, a regression could let these residents pay when they should not.

The existing tests open the rent flow against a fake server and check which ledger endpoints get requested. Nothing checks what the payment fragment shows when payment is not allowed. I'll add two tests that change the fake server's store before the flow opens. One sets both `ach_payment_source` and `card_payment_source` to 0 on the rent_settings record with _id 22001. The other marks user 11 with `is_yardi_user` true and `yardi_status` "Eviction". The store mutation goes inside `synchronized` on the store, because the server probably reads it on another thread.

For each test I need a visible signal that loading has finished before I assert anything. Otherwise a button could be GONE only because data hasn't arrived yet. For the no-online-payment case I wait for `paymentInfoText` to become visible, since it is probably the message telling the resident the property doesn't take online payments. For eviction the amount should still show, so I wait for `tvPrice` to read "$1500.00", which is presumably the seeded balance. Then I assert that both `btnMakePayment` and `btnAutoPayment` are GONE. The production logic is expected to handle this already. If either test fails, the fragment's visibility handling needs a look.